Frames read back from the GPU through the pixel pack buffer in the Falcon camera encoder are handed on as a buffer that points straight into mapped GL memory. Once the buffer is unmapped, that memory is no longer valid. Reading it later can give garbage or crash. The encoder needs a frame copy it can safely keep after unmapping.

Right now glReadPixelsPBOJNI reads the frame into the bound pack buffer. Then glMapBufferRange maps bufSize bytes for reading, and the returned ByteBuffer is kept as buf. Straight after that, glUnmapBuffer is called and the binding is reset to 0. Any use of buf after this point reads memory the driver has already given back. That is undefined, and it probably explains corrupt frames or native crashes further down the line.

The fix is to copy the frame out before unmapping. I allocate a heap ByteBuffer of bufSize and put the mapped contents into it while the mapping is still valid. Then I unmap, and the rest of the method keeps using buf as before. A direct buffer would also work, but a heap allocation is simplest. The cost is one extra copy per frame. After put, the position of buf sits at its end, so I still need to check whether the code that uses it expects a flipped or rewound buffer. The mapped result may also be null if mapping fails, and that is worth a check. A test should read buf after glUnmapBuffer and confirm it still holds the expected pixels.